The three static newInstance factory methods of AlertDialogFragmentBuilder each put the object they create in a local variable called "fragment". The object is a builder, not a fragment. The wrong name makes it look as though these methods return a dialog fragment, which misleads anyone reading or extending the class. The local should be named for what it is. Behaviour, signatures and return values must not change. This belongs with similar naming cleanups made elsewhere in the codebase.

There are three newInstance overloads. One takes a context and a fragment manager, one also takes a text resource id, and one also takes a text string. Each gets an AlertDialogFragmentBuilder from DependencyInjectorHelper.inject, casts it, calls setContext and setFragmentManager on it, and calls setText in the two text overloads. Each then returns the object. In all three the local is named "fragment", but it is the builder itself. The class is a builder that probably produces a fragment later. Calling the intermediate object a fragment invites confusion about what these factories hand back.

The fix is to rename the local to "builder" in all three overloads and touch nothing else. I could extract a shared private helper for the common inject-and-configure steps, since the three bodies repeat them. That would go beyond a rename and mix refactoring with a naming fix, so I'll keep the duplication for now. The same clarity pass renames misleading locals in other classes. Examples are the "voids" varargs in the history serializers becoming "params", and "dolls" becoming "usd" in the currency code. This change is part of that consistency.

Only local variables change. The public API, method signatures, the inject call, the setter order and the returned object all stay the same, so callers need no updates. No test needs new assertions. Any existing test can still check that each overload returns a builder with the context, fragment manager and, where given, the text set. Compiling the class is the main check that every reference was renamed.